The head-on-entity tick procedures for the blunderbuss heads are cluttered with casts that do nothing. Sound volumes are written as `(float) 1`, and particle counts as `(int) 25`, `(int) 200` and similar, where the literal already fits the parameter type. This brown mooshroom head procedure has them on every `playSound`/`playLocalSound` and `sendParticles` call, and sibling procedures for other heads have them too. I want those casts gone so the calls are easier to read and compare across heads. Sounds and particles must stay exactly the same in count, spread, speed, volume and pitch.

On a hit, the brown mooshroom head procedure plays the vanilla `entity.cow.death` sound. It then sends seven 25-particle puffs of `BROWN_MUSHROOM_PARTICLE`, rising from y+0.1 to y+6, and a 200-particle cap at y+7. On every tick where `HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity)` passes, it also sends one 25-particle puff at y+6. The volume is passed as `(float) 1` and every count as `(int) N`. Neither cast changes anything. The int literal 1 widens to float on its own when it is passed to the float volume parameter. The counts are already int literals going into the int count parameter of `sendParticles`. The casts are noise that makes the long calls harder to scan.

My fix is to delete just those casts and keep the other arguments and the surrounding control flow as they are. I keep the `(float)` around `Math.random() * 0.5 + 0.75`, because that expression is a double and narrowing to the float pitch needs the explicit cast. The spread and speed arguments to `sendParticles` already take double values such as 1, 5 and 0.1, so they have no casts and need none. I considered pulling the repeated particle calls into a loop or helper, since the seven puffs differ only in y. That would change how the effect reads against the comment that describes it, and it is a larger edit than this cleanup needs. It also would not carry over to the other head procedures, whose layouts differ: one funnels down with shrinking spread and another mixes three particle types. Removing the casts the same way in every procedure keeps them uniform.

The one thing I want to confirm is overload resolution. Dropping `(float)` from the volume turns that argument into an int. Java should still pick the same `playSound` and `playLocalSound` overloads through primitive widening. The other arguments (a `Player` or null, a `BlockPos` or coordinates, a `SoundEvent` from `BuiltInRegistries.SOUND_EVENT.get`, a `SoundSource`, and the trailing boolean for `playLocalSound`) fix which overload applies. It still needs a compile to be certain nothing now becomes ambiguous, especially if a mapping adds an overload with a different numeric type in the volume position. The count argument raises no such question, because it was int before and is int after.

The same cleanup has to happen in the sibling procedures that share this pattern. Brown panda, bogged and breeze each have a `(float) 1` volume on both sound calls and `(int)` counts on their hit-burst and trail `sendParticles` calls. Probably more head procedures carry the same pattern, and they should get the same treatment so no file still has it. Each one should change only the cast tokens. Counts such as 50, 25, 10, 5 and 2, offsets, spreads and the speed of 4 on trails all stay as written.

The existing comments describe particle totals and pitch ranges. They stay accurate, because no value changes. The pitch still falls in [0.75, 1.25), and the totals in the comments stay the same. I leave the comments alone.

Testing should pin down that behaviour is identical. The project must compile cleanly with the casts removed, which also settles the overload question. In game, a hit with the brown mooshroom head should still play the cow death sound at volume 1 with a varying pitch. It should still produce the rising column and the wide cap, and a trail puff at y+6 should still appear on passing ticks. A search for `(int) ` or `(float) 1` applied to a literal in the procedure sources would confirm none are left.